BotGameRolePresenterFactory still implements the unclear `a.a.b_2` interface, and it exposes its presenter only through an untyped `c()` that returns `Object`. It should be a standard Dagger `Factory<BotGameRolePresenter>` with a typed `get()`, so that Dagger wiring and callers use the usual provider contract.

Right now the factory holds `javax.inject.Provider` fields for the repository, the developer and session storage preferences, and others, and builds the presenter in `newInstance()`. The only way to obtain it through its interface is `c()`, which returns `Object`, so callers have to cast. The `a.a.b_2` interface has an unclear name and carries no meaning. The mapper providers and other factories are moving to `dagger.internal.Factory` at the same time, so this class has to follow or it will be the odd one out.

I'll switch the implemented interface to `dagger.internal.Factory<BotGameRolePresenter>` and turn `c()` into an overriding `get()` that returns `BotGameRolePresenter` and still delegates to `newInstance()`. Some sibling factories already had their own `get()` and only needed the `c()` bridge dropped. This class has no `get()` of its own, so renaming is the way to go. I should still check for any callers that invoke `c()` on this factory. A test should pin down that `get()` returns a non-null `BotGameRolePresenter` built from the supplied providers.